The feed's adapter items no longer match the current AdapterItem contract. BannersItem, like its siblings, overrides layoutId and itemId as properties and declares createViewHolder and bind against ItemViewHolder. It also calls the unclear gm().a(this) to make its horizontal banner list snap. Update the item so it compiles against the base class again, with a standard snapping helper in place of that call. Banners should still scroll horizontally, snap, and forward clicks as before.

Today BannersItem exposes layoutId and itemId as overridden getter properties, both returning 2131558566. Its createViewHolder returns ItemViewHolder, and buildViewHolder is marked override even though the base probably does not declare it. The nested RecyclerView gets a horizontal LinearLayoutManager and a BannersAdapter<ItemViewHolder>, and then gm().a(this), whose meaning is unclear. The sibling items (CategoriesItem, StubItem, SectionWithHorizontalList, RewardsCashbackItem) all move to getLayoutId()/getItemId() functions and take ItemViewHolderBase in createViewHolder and bind. That points to the base class now declaring those as functions with the base holder type, so this item has to follow.

I'll turn both ids into function overrides that keep the same value, and widen createViewHolder's return type and bind's parameter to ItemViewHolderBase. bind already casts to ViewContainerHolder, so that cast still works. buildViewHolder becomes private because it is only a helper now. SectionWithHorizontalList also replaces gm().a(this) with a LinearSnapHelper, so I'll attach LinearSnapHelper().attachToRecyclerView(this) here too, since that is probably the behaviour the old call gave. I won't use PositionSnapHelper(Gravity.START) as CategoriesItem does, because that would change where banners settle. The adapter stays BannersAdapter<ItemViewHolder>, and bind still only replaces items and shares the click callback. A test should check that the item id and layout id are both 2131558566, that the created holder's recycler has a horizontal layout manager and an attached snap helper, and that bind hands the items to the adapter.